The response listener callbacks are named `b` (success) and `d` (error), so nobody can tell which is which at a call site or in an implementation. Rename them to descriptive names that say "response" and "response error" across the request builder and every listener, with behaviour unchanged.

Right now `RequestBuilder.onResponseText` wraps the text in a `ResponseEntry`. If `errorCode` differs from `Integer.MAX_VALUE`, it routes to `onResponseError` with a `RequestError` built from `msg`. Otherwise it calls `listener.b(entry)`. `onResponseError` calls `listener.d` after casting to `VolleyError`. The javadoc even has to explain what `b` means, which shows how opaque the names are. I'll rename the two interface methods to `onResponse` and `onResponseError`. Those names match the builder's own `onResponseText` and `onResponseError`, so they read naturally. Adding descriptive methods alongside the old ones would only leave two ways to do the same thing, so I'm not doing that.

This rename has to cover every implementer of `ResponseListener`: the comment, cart, filter, menu and detail callbacks. It also has to cover `ErrorToastListener` and its subclasses, and their `super.b` and `super.d` calls need renaming too. Any implementer I miss will probably fail to compile because it no longer satisfies the interface. Even a subclass of `ErrorToastListener` is no exception, since its `@Override` annotations and `super.b`/`super.d` calls would no longer compile, but I still need to check that every such subclass is renamed. The null-listener check, the error-code test and the cast stay exactly as they are. A test should check two things: a body carrying an errorcode reaches `onResponseError` with its msg, and any other body reaches `onResponse`.